The page-driven trust login currently hands the login result to whatever callback URL the page supplies, even one on another site. It should only deliver to callbacks on the app's own site. An off-site callback should leave the web view exactly as it was.

Right now the bridge's trustLogin handler takes the "callback" field from the page's JSON and uses it as given. My test helper in ShareLoginTest always builds the request with backend.url() + "login", so nothing exercises a foreign callback. I'm making the bridge return early unless callbackUrl starts with AppConfig.baseUrl, before it even stores responseCallback. I'm matching on the app's base URL instead of just checking for "http", which the scanner check also used until now. That way the token goes only to our own site.

For the test I keep the existing two-argument helper and have it call a new three-argument overload that takes the callback explicitly. On the second activity, a "qq" login with an off-site callback should leave the home URL as the last loaded page. No JavaScript should have been evaluated either, which shows that no response reached the page in any form.